Tapping "Rate" or the "more apps" item in the main screen's menu crashes the app on devices with no app-store client, because nothing handles the market link. The main screen should stay running instead, and the tap should simply do nothing.

In onOptionsItemSelected, the ratemenu branch builds an ACTION_VIEW intent with a market://details link for our own package. The sparklemenu branch builds one with a market://search link for the publisher. Both call startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the market scheme, and nothing catches it, so the activity goes down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. I'll also update the comment to say so. I could probe with resolveActivity first, but that adds package-visibility concerns and a second code path. Catching the exception the comment already names is the smaller fix. I'm not adding a web-browser fallback because the request is only to stop the crash.

Both branches still fall through to the common return of the superclass result. A test should first confirm the intents that are started normally. Then it should enable the Robolectric activity check so unresolved intents throw, click both menu items, and assert the main activity is not finishing.